When article cards scroll and get reused, the title and body preview sometimes lay out wrongly. A short title can keep the line limits of a long title shown earlier, and the body preview can stay hidden. Every card should size itself from its own title.

In showNewsTitle I set the title text and then post a runnable. It reads mNewsTitleText.getLineCount(), subtracts one if the pinned label is visible, and sets the body's line count. For a one-line title, for example, it calls setLines(2 - isPinned). The view holder is recycled, though. Line limits set on the title by an earlier binding, probably in the branch for longer titles, still apply when new text arrives. That caps or pads the measured line count, so the balancing works from stale numbers. The body's visibility has the same problem. If an earlier binding probably hid it, nothing in the paths I can see makes it visible again.

My fix resets the title to unconstrained lines (setMinLines(0), setMaxLines(Integer.MAX_VALUE)) before setText, so the layout reports the natural line count. In the runnable I make mNewsBodyText visible before branching, and any branch that needs it hidden can still hide it. Clearing this state in one place at the start of binding is simpler than undoing it in every branch. A test should bind a long title and then a short one to the same holder. It should check that the title's line count is the natural one and that the body is visible with 2 - isPinned lines.